On the ID card step, a front-side upload can end up recorded as the back. This happens when the user shoots the front and then taps the back image before the upload answers, even if the back capture is then cancelled. The "next" check then accepts the card as complete when the back is really missing. A slow upload should always land on the side that was actually shot.

Right now cardSide is set in the permission-granted click handler. It becomes 1 when the iv_auth_front tap is granted and 2 when the iv_auth_back tap is granted, and only then is the capture activity started. setRequestReturn reads cardSide when the upload reply comes back to decide which side it belongs to. uploadIdCard already carries 1 or 2 as its last argument, but the reply path relies on the field. So if a front upload is still pending and the user taps the back, cardSide flips to 2. Cancelling that capture leaves it at 2, and the front result is then stored as the back. The side should be fixed when the upload starts: set cardSide to 1 in the REQUEST_ID_CARD_FRONT result branch and to 2 in the REQUEST_ID_CARD_BACK branch, right before each uploadIdCard call. The assignments also come out of the click handler, so a tap no longer touches it. I'm leaving the setRequestReturn contract as it is.

Two uploads that overlap across sides could still collide, and that probably needs a look later. The comment should say that cardSide is set as the upload starts. A test should hold the main-thread scheduler with a TestScheduler, shoot the front, tap the back and cancel, then release the reply. Pressing next should then show the "请先上传身份证反面！" toast.